The ButterKnife injector classes for the my-trip path adapter's view holders, including the one for HotelViewHolder, produce compiler and IDE warnings. Every lookup casts the result of findRequiredView to View, which it already returns. Some files also import view types such as DaimlerTextView that nothing in the file uses. The noise hides warnings that matter and makes these files look sloppy next to the rest of the module. I want these injectors to compile cleanly without those warnings. Runtime behaviour must stay the same: the same ids are looked up, with the same error messages, and bound to the same fields.

For each field, HotelViewHolder's injector calls finder.findRequiredView with the source, an R.id constant and a message such as "field 'nights'", and stores the result in a local View variable. Every one of those calls carries an explicit (View) cast. The fields then fall into two groups. Plain View fields like cardDistanceTop, passedIndicator, confirmationNumberContainer, touchArea and path are assigned the local directly. Typed fields like nights, type, hotelName, address, addressContainer, checkin and checkout go through finder.castView with the same id and message. The file also imports DaimlerTextView, and no statement in the file names that type.

The warnings come from two sources. The (View) cast is probably redundant because findRequiredView already returns View, which is also the type of the local it is assigned to. The DaimlerTextView import is unused because the field types it would refer to are never written out here. castView appears to infer its target type from the field being assigned, so the injector never needs to spell out a concrete view class. The sibling injectors for FlightViewHolder, HeaderViewHolder, PathViewHolder and DepartureArrivalViewHolder have the same redundant casts. Several also import LinearLayout or RelativeLayout without using them, so I am cleaning them all up together.

The approach is to drop the cast on each findRequiredView call and delete the unused import. I am leaving the castView calls alone. Those casts carry real meaning: they narrow to the field's declared type and report a clear error mentioning the field if the layout has the wrong kind of view. Replacing them with plain Java casts would lose that message. I am also not suppressing the warnings with annotations, because that would hide the problem rather than fix it. Both edits change nothing at the bytecode level that matters: same calls, same arguments, same order, same message strings.

The file still imports LinearLayout above the lines I am touching. In FlightViewHolder's injector that import turns out to be unused, so I need to check whether anything in this file refers to LinearLayout by name. If nothing does, it should go too. Otherwise I would be swapping one warning for another. I also need to confirm that findRequiredView's declared return type really is View in the ButterKnife version in use. If it were generic or declared as Object, removing the cast would change inference or fail to compile. Files I have not opened may carry the same casts, and I should search the module for the pattern so the result is consistent.

Behaviour cannot be observed differently, so a test should pin down that nothing regressed rather than that something new happens. Inflating the hotel layout and running the injector should still populate every field. Each typed field should be an instance of its declared class, and the plain fields should reference the views with the matching ids. A layout missing one of the ids should still fail with the same "field '…'" message. Beyond that, a clean build with lint or compiler warnings enabled for these files shows the cleanup worked.